The application class starts the Google Mobile Ads SDK through opaque short names (a static call `o.n` with a callback `c_2`), which are unreadable and hard to keep in step with the rest of the ad code. Initialization should go through the SDK's public, documented API so the startup code is clear and maintainable. The behaviour stays the same: the initialization result is still ignored.

In `onCreate` the application initializes Audience Network and disables the StartApp splash. It then calls `o.n(this, new c_2() {...})` with an empty override `a(c.g.b.c.a.z.b_2)`. The comment says the empty callback ignores the initialization result. The same ad SDK is also being moved off these short names in the ad manager and the game and quiz activities, where the code now uses `AdManagerInterstitialAd.load`, `onAdLoaded` and `onAdFailedToLoad`. If this class is left on the old names, the app mixes two views of one SDK. It could also stop compiling once those short-name imports go away.

I map the call to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The ignore-the-result behaviour stays on purpose, so the comment still holds. I drop the `o` and `c_2` imports and add the three public ones. Initialization is not moved, and no status handling is added, because this is a rename and not a change in behaviour. A check should confirm the app builds and that ads still load after startup.